The feeding dispatcher should stop depending on the `MultiCallbacks` fragment class just to read a dialog tag constant. Today it imports that UI class for a single string. The notification-permission prompt must keep behaving as it does now: it appears once, is not stacked on repeated toggles, and the preference switches back off. Link-click tracking must still build its source context from the fragment's tracking info and compile cleanly.

When a notification preference is switched on without every permission granted, `FeedingDispatcher` resets the preference to false. It then checks the fragment's `childFragmentManager` for an existing fragment tagged with `MultiCallbacks.NOTIFICATIONS_DIALOG_TAG`, and only if none exists does it build and show a `BaseDialogFragment` under that same tag. The `MultiCallbacks` import is used only for that tag. I'll put the tag in this file as the literal "V7.O" and drop the import. The lookup and the `show` call must use the identical string, or the duplicate guard quietly stops working and dialogs can stack. I still need to check that the constant held this same value. Other code may look up this dialog by tag, so the literal has to match whatever they expect. The name itself is unclear, but keeping the value is what matters, not picking a nicer one.

The tracking call reads `fragment.trackingInfo` as a Kotlin property. That probably doesn't resolve against how the fragment exposes it, likely as a function rather than a bean-style getter. So I'll call `getTrackingInfo()` explicitly. A test should toggle the preference twice without permissions and assert that only one dialog exists under the tag and that the preference ends up false. A second test should check that the link-click event still carries source context params.